The infrastructure accessor names on MyIcContext are inconsistent. Some name the backing class, like getImService. Others carry a "List" suffix, and some objects are reached through getInstance or getServices. Callers should reach everything through one consistently named set of accessors, so the code reads uniformly and is easier to maintain.

In this fragment, the delete path and the retry path for deferred messages both reach the IM service through MyIcContext.getInfrastructure().getImService(). They cast the entry to IDeferredMsgItem and pass an ImService.ImCallback. The infrastructure accessors are being renamed across the app to describe roles instead of implementations. The IM service is becoming getInstantMessaging, the session registry getImConversations, and the list getters drop their "List" suffix, except the voicemail list, which becomes getItemList. So here I only swap getImService for getInstantMessaging in both places. The callback type stays ImService.ImCallback, and the cast and the success handling stay as they are.

I choose plain renames over keeping deprecated aliases. Two names for one object would keep the inconsistency alive. That means every caller has to move together, including other fragments, WallHelper and the IM activities, and the infrastructure class itself still needs checking. The main check is that the project compiles with no remaining references to the old names. Delete and retry of deferred messages should behave exactly as before.